Every bandwidth-package request (and AllocateEip) hard-codes the API version string "2014-05-26" in its constructor. Updating or checking the version means editing many request classes one by one, and they can drift apart. The version should be defined once and shared by all requests.

Right now each request constructor, such as CreateBandwidthPackageRequest's, passes the literal "2014-05-26" to the KpyRpcAcsRequest super constructor, along with the product name and the action. The same literal appears in every BWP request class and in AllocateEipRequest, which goes to ECS. Nothing ties these copies together, so a version bump could easily miss a class. The product already comes from the KpyunProduct enum, so I will take the version from a shared constant in core.enums as well, Version.SDK_VERSION. Putting it on the base class would hide it, but the constructors' signature already takes a version argument, so a constant keeps the change small.

The constant has to hold "2014-05-26" exactly, so the wire requests stay the same. Product names and action strings stay untouched, including ModifyBandwidthPackageIp, which has no Spec suffix. I still need to check the other request classes that this work does not cover for leftover literals. A test should assert that each request's version equals "2014-05-26" and that its product and action are unchanged.